The sticker pack list crashes when the row is narrow enough that only one preview image fits. Dividing the spare width across the gaps fails when there are no gaps. A narrow row should still lay out and show a single preview instead of crashing.

In StickerPackListActivity, the layout listener computes image_row_count, capped by max_image_count. It then sets image_row_spacing to the leftover width, width minus image_row_count times max_preview_size_, divided by image_row_count - 1. When only one preview fits, that divisor is zero and the integer division throws. A single image has no gaps between images, so the formula has nothing sensible to divide by.

The smallest fix is to divide by Math.max(image_row_count - 1, 1). For one image, the whole leftover width becomes the stored spacing, and every multi-image case stays exactly as it is. I'd rather not special-case the adapter for a single image. Whether the count can fall to zero on very narrow widths, and what the adapter does then, still needs a look. In the test table, the 200 px case (2 per row, spacing 24) gives way to a 100 px row. It expects 1 per row and spacing (100 - 88) / 1 = 12, with the change counter reaching 2, which proves the single-image width no longer throws.